Our binding classes set TextView text through the project's own app.adapters.TextBindingAdapters.setText helper. The same job is already done by the standard data binding library adapter. We want every binding, HandlerItemBinding2 included, to rely on the library's text setter instead of keeping an in-house duplicate.

HandlerItemBinding2 imports app.adapters.TextBindingAdapters and calls its setText on radioButton with the handler name string. That call runs whenever the 0x3 dirty mask is hit, right next to ViewBindings.loadSquareImage for the icon. Many other bindings call the same project helper the same way: the wish list, province, store, report, FAQ category, product group, fields item and visibility text rows. So the need is consistency across all of them, not one bug in one class. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, so I can swap it in at each call site. Rewriting the project helper would keep two adapters doing the same thing.

I change only the import and the call. The dirty-flag checks and the image loading stay as they are. One thing still needs a look: whether the old helper handled null text or unchanged text differently from the library version. The ProductCardBinding comment says a null title is passed through unchanged. After that, the project helper is probably unused and can go. A test should pin down that radioButton shows the handler's name after binding, and that a null name or an unchanged name behaves as it did before.